The album repository and a number of other classes in the app still log through the old Logger, and the repository imports it from a different package than the rest of the codebase does. Logging should move to the newer logger, which the other call sites are moving to as well, so there is one logging entry point. The tags, messages, log levels and attached throwables must stay the same, so existing log filtering and crash reports keep working. The repository's Result values and failure handling must not change.

Today every suspend function in AlbumRepository (fetchAlbumList, fetchAudioList, fetchArticleList, commitAlbum, cropAndGetThemeColor, editAlbum and deleteAlbum) has the same shape. It wraps its work in runCatching, logs an info line with the class's tag and the key arguments, and runs the AlbumService call on Dispatchers.IO. In onFailure it logs an error with the throwable and a "<name> fail ->" message. All of that logging goes through Logger, which is imported from logging.Logger. The other classes I'm migrating import log.Logger instead, so this file is already out of step. I'm not sure why that import differs, and I should check that both names really refer to the same logger before I rely on them behaving alike.

The goal is to route all of these calls through log.Logger2. The same migration covers AlbumEditActivity, CoverUploader, ConfirmDateClickListener, Task, the EditFlex label loggers, LocalDataObserver, the answer update tasks and UnderlineCommentPushMapper, along with further files. Doing them together leaves one logging facade instead of a mix.

There are a few ways to do this. I could keep Logger as a thin wrapper that forwards to Logger2, or import Logger2 under the alias Logger so no call site changes. Both are smaller edits, but they hide which facade each file really uses, and the old name would live on as something to clean up later. Renaming each call site to Logger2 and changing the import is mechanical and easy to grep. It also makes any leftover use of the old logger show up clearly.

The one real risk is the call signatures. In this repository, info takes two arguments (tag, message) and error takes three (tag, throwable, message), with no trailing null. Elsewhere the calls look like e(tag, message, null), info(tag, message, null), e(tag, throwable, message) and d(TAG, format, arg). I still need to confirm that Logger2 has matching overloads for every one of these, especially the two-argument info and the error with the throwable first. If an overload is missing, a call could fail to compile or pick a different overload. For example, the throwable could end up treated as a format argument, which would quietly drop stack traces from failure logs. I'll keep every tag, message string and level exactly as it is, including the log text in CoverUploader that is not in English, so anything searching logs still matches.

Nothing else in the repository should change. The runCatching and onFailure structure stays as it is. The withContext(Dispatchers.IO) dispatch stays. The argument mapping to AlbumService stays too: orEmpty for the fetch calls, nulls passed through in cropAndGetThemeColor and deleteAlbum, and the ids joined with underscores in fetchArticleList. onFailure only adds a side effect and hands back the same Result, so callers see no difference. After the edit I'll search for remaining imports of logging.Logger and log.Logger, to find files the migration still has to reach.

For tests, I'd use a fake AlbumService or a mocked one, plus a way to capture what Logger2 receives. A test should check that a successful call logs the same info message and returns a successful Result with the service's value. It should also check that a thrown exception comes back as a failed Result, and that Logger2's error gets the tag, that same throwable and the matching "fail ->" message. Covering one fetch function and deleteAlbum with a null albumId would exercise both argument paths.